The auth screen's region lookup, like many other Rx chains in the app, gets its main-thread scheduler from the unclear helper `I6.b_2.a()`. Readers cannot tell where results are delivered. The wanted outcome is an explicit, recognisable main-thread scheduler everywhere, so delivery on the UI thread is obvious.

In the `AuthClickListener` branch that loads the current region, the code shows progress through `AuthView`. It subscribes `presenter.regionRepository.currentRegion()` on `presenter.appSchedulers.io()` and observes on whatever `I6.b_2.a()` returns. The comment says results come back on the main thread, but nothing in the call itself says so. I want to use RxJava 3's `AndroidSchedulers.mainThread()` directly and import it. Adding my own wrapper on `AppSchedulers` would only bring back the same indirection. The io side, the success and error handlers, and the disposal all stay as they are.

The same call shows up in `AuthPresenter`, `MenuItemAdapter`, `MenuFragment`, the checkout listeners and actions, `NavigationClickListener`, `TagsPresenter` and `RestaurantsPresenter`. All of them should switch together so the helper has no callers left. Once that's done, `I6.b_2` probably needs a look for removal. A test should check that the region success handler still opens the delivery conditions page and that the error handler hides progress, with both running on the main thread.